In the customer-mark map screen, the handler that reads a picked point keeps its coordinates in variables named j and k. A reader cannot tell which is longitude and which is latitude, so the GeoPoint(k, j) argument order looks wrong. The code should be readable without changing behaviour.

Right now the handler takes the tapped GeoPoint p and stores getLongitudeE6() in j and getLatitudeE6() in k, each with an (int) cast. It divides both by 1E6 to set Longitude and Latitude, clears LocationStr, and calls mKSearch.reverseGeocode(new GeoPoint(k, j)). The call is correct, since GeoPoint takes latitude first, but with names like j and k it looks like a swap waiting to happen. I'll rename the variables to longitudeE6 and latitudeE6 and pass them explicitly as latitude then longitude. The casts look redundant because the getters probably already return int. I'll drop them, but I need to confirm the return type against the map library.

Nothing else in the method needs to change. The catch block and its toast stay as they are. The comment above already explains the microdegree conversion and that onGetAddrResult fills LocationStr later. A test should check that a point at latitude 39.9 and longitude 116.404 gives Latitude ≈ 39.9 and Longitude ≈ 116.404, and that reverseGeocode gets a GeoPoint with the latitude first.